The CharacterIterator that walks a list of character sequences only works reliably going forward. Stepping backward, whether by previous() or by setIndex to an earlier position, can land on the wrong piece, because the underlying list iterator is in a different place than the code assumes. Reaching the end, or calling setIndex(endIndex), and then calling previous() does not give back the last character. It should follow the CharacterIterator contract in both directions, including across empty and null pieces and within sub-ranges, so text code can scan back and forth over it.

The class keeps a ListIterator over the pieces plus the current piece, its offset within that piece (currentsIndex), and an overall index (overIndex). A ListIterator cursor sits between elements: after next() returns a piece, the first previous() returns that same piece again. The backward paths in previous() and setIndex call iterator.previous() as if it yields the piece before current, so the first step back probably just re-reads current. The forward path in next() also sets current to null once the offset reaches the end of a piece. If no later non-empty piece exists, the iterator is left at the end with no current piece, and the following previous() has nothing to step back from.

I want one rule everywhere: the cursor always sits just after current. The initial scan re-aligns the cursor to that rule before returning. Each backward move first calls previous() until it has passed current, then searches for an earlier non-empty piece, then calls next() once to restore the rule. In next(), current stays set at the end of a piece, so being at endIndex still has a piece. For setIndex(endIndex) with a non-empty range, I move to the last character and call next(). That reuses the forward logic and avoids a separate end-of-text case. NestedListIterator's previous handling has the same cursor mistake and needs the same kind of change.

Tests should use pieces that mix empty strings and null. They should check a full forward walk, then previous() from the end, a full backward walk, and forward again. They should also cover sub-ranges, setIndex jumping forward and back, next and previous after a jump, and setIndex(endIndex) followed by previous().